The email sign-in screen still calls the old auth client functions. These are sending a register code, confirming it with login plus password, and a plain login. The auth client now exposes email register, verify, resend and login calls that return results instead of throwing. The screen needs to go back to registering, verifying, resending codes and logging in against the current API. Its success callback should use the same name as the Telegram login screen, so the gate wires both screens alike.

EmailAuthScreen has a single submit handler that branches on `mode`. In "register" it calls `AuthApi.sendRegisterCode(login)` and then moves to the "code" page. In "code" it passes `confirmEmailCode(login, password, code)` to `onResult`. Otherwise it calls `AuthApi.login`. The resend button calls `sendRegisterCode` again. All of this assumes functions that throw on failure, so the surrounding try/catch maps `e.message` through `mapError`.

The new calls are `emailRegister(login, password)`, `emailVerify(login, code)`, `emailResend(login)` and `emailLogin(login, password)`, and they return Result values. The least disruptive approach is to call `getOrThrow()` on each. That keeps the existing catch block and `mapError` path, and avoids rewriting the flow around fold or onFailure. I am assuming the failure's message is still the server error code `mapError` expects. That probably holds, since the Telegram poll also compares the message with "nonce_expired", but it is worth checking. The password now goes in at registration, so the verify step needs only login and code, and the comment about keeping the password in state no longer applies.

The mode switch to "code" still has to happen only after registration succeeds, so a failure leaves the user on the register page with the mapped error. I am renaming `onResult` to `onAuthResult` to match TelegramLoginScreen, which means every caller has to be updated. A test should cover the full flow: register, read the mailed code, verify, and confirm a session comes back, in the same way the cabinet test sets up its account.